The recycler tap listener in the cut-out frames screen reports taps through its own dedicated callback type. The screen already reacts to option selections through the shared cutout option listener. Taps on list items should reach that same listener directly, so there is one way to report a chosen position instead of two parallel callback contracts.

Right now RecyclerTapListener keeps a TapCallback and, when the GestureDetector confirms a tap on a child view, calls onTap with the holder's adapter position. If the child has no holder, it passes -1. onInterceptTouchEvent always returns false, so scrolling and other touch handling still pass through. The extra TapCallback interface only carries a position to code that, in this screen, probably ends up treating it as an option change anyway. Pointing the field and constructor at cutout.OptionListener and calling onOptionChanged lets CutOutFramesActivity, or whatever it builds, pass its existing option listener straight in.

Everywhere that constructs this listener now has to supply an OptionListener, so the call sites in CutOutFramesActivity need a look. Whether TapCallback can then be deleted depends on other users. OptionListener implementations must also handle the -1 "no holder" value, since it now goes to them unchanged. A test should check that a single tap on an item delivers that item's adapter position to onOptionChanged. It should also check that intercept still returns false.